The colour-keying code in this activity is hard to follow because of its names. The shared static field holding the hex colour used by the ffmpeg colorkey filter is called `color_2`, which says nothing about its role. The output-file variables in the preview code are called `filepathglray` and `filepathgreen`, which look like typos and mislead readers. I want these renamed so each name says what the value is: the colour being keyed out, and the path of the generated image. Behaviour, ffmpeg commands and cached file names must stay exactly as they are.

The activity keeps a public static string, `color_2`, that holds the hex colour to key out. A comment above it says it is shared and gets reset from `selectedBackgroundPosition` before each preview and export. It is assigned in three places: the photo picker callback, `createVideoBackgroundRemove`, and the per-position preview path near the end of the file. It is read when the ffmpeg `colorkey=0x...` filter strings are built, both for the video export and for the two image previews. `imagemurge` also uses it as the prefix of the cached preview file name.

The problem is only about naming. `color_2` suggests there is a "color_1" or some ordered pair, but the field is simply the key colour. In the preview helpers, the local path is `filepathglray` and the matching parameter of `setcolorbackimages` is `filepathgreen`. They hold the same thing, the output image path that ffmpeg writes and that is then shown through `setImagesinImageview`. Yet the two names disagree, and neither tells you it is an output. A reader following a path from `imagemurge` into `setcolorbackimages` has to work out by hand that they refer to one value.

I'll rename the field to `keyColor` and give both path variables, and the `setcolorbackimages` parameter, the same name, `outputImagePath`, so the value reads the same at every step. I'm not going to restructure anything else. One option is to stop sharing the colour through a mutable static and pass it as an argument instead. That would be a behavioural and design change, though, and the shared-state comment shows other code relies on it being reset before use. A pure rename keeps the risk low.

The field is `public static`, so the main thing to watch is outside references. I still need to search the project for any other class that reads or writes `StyleAndLogoActivity.color_2` and update it too, or the build will break. Inside this file, every occurrence has to move together. That means the picker callback, `createVideoBackgroundRemove`, both colorkey filter strings in the previews, and the `getImageFilePath(keyColor + "images")` call in `imagemurge`. In the per-position preview, the path is built from `getcolor(position)` directly rather than from the field, and I'm leaving that as it is.

Cache behaviour is a subtle point, but the rename does not touch it. `checkimageExist` and `getImageExist` match on the colour string's value as a file-name prefix, and `deleteAllImages` looks for the "images.jpeg" suffix. Neither depends on the Java identifier, so files already cached on a device still match after the change. The ffmpeg parameters also stay the same. The video export keeps `0.2:0.3` and the image previews keep `0.2:0.1`, with the same input ordering and `-map` arguments. The inner `Runnable` in `setcolorbackimages` captures the renamed parameter, which is fine because the parameter is still effectively final.

Testing is about making sure nothing observable changes. For a fixed `selectedBackgroundPosition`, the command strings built for the video export and both image previews should be character-for-character identical to what they are now. The output image path passed to `setcolorbackimages` should equal the one that ends up in `setImagesinImageview`. A manual check that picking a background, switching colours, and exporting still produce the same keyed preview and video would cover the runtime side. A clean compile of the whole project confirms that no outside reference to the old field name remains.